The Retrofit API interfaces and repositories return a type imported as `io.reactivex.w`. It is unclear what that is, and it does not read as the RxJava `Observable` that callers subscribe to. Every request method should declare `io.reactivex.Observable` so the code reads and compiles against the real RxJava API.

Right now `EditEntranceRepository.getCommonConfig` returns `w<ResultRoot<CommonConfigResult>>` and hands back `SodaApi.getCommonConfigByKeys` unchanged. `SodaApi`, `VideoInfoApi`, `UserInfoApi`, `ConfigApi`, `ReverseGeocodeApi` and `TopicEmotionRepository` all import `io.reactivex.w` the same way. The name is unclear. The call sites treat these values as RxJava streams, so the declared type should be `io.reactivex.Observable`. I don't want an alias or wrapper type here. Retrofit's RxJava call adapter probably picks its behaviour from the declared return type, so the interfaces need to name the real class.

This is a type-only change. No endpoint paths, query or part parameters, or comments change. The repository still returns the raw wrapped result with no code check. Because the repository signature has to match the interface it forwards, I'm changing both together. Anything that consumes these return types, including callers in files I haven't edited yet, still needs a look for leftover `w` references. The test that matters is a clean compile, plus one call through `getCommonConfig` that shows the Retrofit adapter builds an `Observable` and emits the `ResultRoot`.